In the pay-fees screen, the field that holds the student id sent with the payment-gateway save request is named feeCategory, even though it never holds a category. It is filled from each due fee item's student id. The name misleads anyone reading the payment flow into thinking a category is being passed as the student id. The field, and the comments that describe it, should be named for what they actually carry, with no change in behaviour.

Right now the activity declares a String field feeCategory next to paymentMode. While the due-fee list is being flattened, the loop over each FeeItemList assigns feeCategory = item.getStudentId() for every item, so the field ends up holding the student id of the last item. savePgData then passes that value to paymentRequest.setStudentId. The value is correct. Only the name is wrong, and the Javadoc on savePgData and on the flattening method has to explain that "the student id is feeCategory", which is itself a sign of the problem.

The fix is a plain rename to studentId. I'm updating the declaration, the assignment inside the loop, the setStudentId call, and both comments that mention the field. I could instead restructure how the id is captured, for example taking it from the selected fees, but that would change which id gets sent. This task is only about clarity, so I'm keeping the last-item-wins behaviour exactly as the comment describes it. If the list is empty or the response is null, the field stays unassigned just as before.

Because the field is private, nothing outside this class can depend on the old name. I should still grep the class for any other feeCategory reference, such as logging or extras, before I finish. A test, if there is one, should check that the request built by savePgData carries the student id of the last flattened fee item, which is the same behaviour as before.